On the home screen, the property fields and the jobs places field are not rendered correctly. Their Compose content is handed straight to the views, which cannot invoke it reliably. Both fields should render their content like the other composable sections of the screen do.

Right now `propertyFields.setContent` and `jobsPlacesField.setContent` get `PropertyFieldsContent(this@HomeScreen)` and `JobsFieldContent(this@HomeScreen)` directly, as function objects. These classes seem to carry a composable `invoke`. When the view calls such an object as a plain composable function type, it probably goes through a generic invoke that has no composable bridge. The compiler-generated composer-aware entry point is never reached, so the content fails or misbehaves. The verticals strip just above already avoids this by using an inline composable lambda.

The fix is to pass each view a composable lambda that builds the content object and calls it, for example `{ PropertyFieldsContent(this@HomeScreen)() }`. Then the call site compiles as a real composable invocation. I'll add a short comment so nobody "simplifies" it back. The object is rebuilt on each recomposition, which is cheap, but I still need to check these classes keep no state across recompositions. A test or manual check should confirm that both fields render and react to input.